The text-to-PDF screen, like the other conversion screens, matches the file chooser's result against a bare literal request code of 10. The code should name that value in one shared place, so every screen agrees with the chooser and a future change cannot leave one screen silently ignoring picked files.

In TextToPdfFragment, onActivityResult first drops any result that is not RESULT_OK, has no data, or has no "path" extra. It then switches on requestCode, and only case 10 resets the view, stores mPath and calls AutoTransform. The literal 10 has no stated meaning. It is probably duplicated wherever the chooser is launched and in every sibling fragment's result handler. If one copy drifts, that screen quietly ignores the picked file and nothing shows an error.

I'll import the shared Constants class and switch on Constants.INTENT_REQUEST_PICK_FILE_CODE instead. It has to be a compile-time constant to be legal as a case label. I'll reword the comment so it no longer cites the number. Behaviour stays identical as long as the constant's value is 10. The other fragments get the same replacement. I still need to check that the chooser launch sites use the constant too, not their own 10. A test should confirm that a RESULT_OK intent with a "path" extra under the chooser's request code still reaches AutoTransform, and that other codes are still ignored.